Fragments and dialogs that use their host activity keep casting the `activity` field to `BaseActivity` before calling things like `getWindow`, `finish`, `postEvent` or `getSupportFragmentManager`, or before handing it to helpers like `LyricController`. The casts are noisy, repeated everywhere and fail only at runtime. Call sites should use `activity` directly, with the compiler checking the type.

Today `FullLyricFragment` builds its `LyricController` with `(BaseActivity) activity`. The same cast appears in `MusicPlayFragment`, `PlaylistFragment` and several `BaseActivityDialog` subclasses, and it forces each file to import `BaseActivity`. The likely cause is that the `activity` field in the shared bases (`BaseThemeFragment`, `BaseActivityDialog`) is declared with a broader type, so every caller narrows it by hand. I want the field typed as `BaseActivity` in those bases. That means the other files also have to change, and the bases still need a look to confirm how the field is assigned.

The alternative, a helper accessor that does the cast once, would still hide a runtime `ClassCastException`. Fixing the declared type moves that failure to attach time, or rules it out at compile time.

After that, each call site simply drops the cast and its now-unused import. Behaviour should not change as long as every host already is a `BaseActivity`. A non-`BaseActivity` host is the edge case to check where the field gets assigned.

A test should pin down that `FullLyricFragment` still creates a working, touchable lyric controller. It should also cover the keep-screen-on flag in `MusicPlayFragment.onResume`, and that the feedback dialog's OK button still finishes its activity.